The group file-share extension builds its XML by dropping field values straight into attribute quotes. When a file name, path, owner or any other field contains characters such as &, <, > or quotes, the resulting stanza is malformed, or the receiving side reads different values than were sent. Any string in these fields should come through as well-formed XML and be read back unchanged, so files with ordinary punctuation in their names can be shared reliably.

Right now toXML in GroupFileMsgExtension appends getGroupJid, getId, getName, getOwner, getPath, getShareTime and getSize directly between double quotes on the item and fileInfo elements, and the comment even says values are inserted as they are. A file name like "A & B.txt" yields a bare ampersand, and a name containing a double quote closes the attribute early. A parser on the other end then either rejects the stanza or reads different values than were sent. Paths and names are user-controlled, so this happens in normal use.

I'll add a small private static helper that replaces &, <, >, " and ' with their entity forms, and route each of the seven values through it. Ampersand has to be replaced first, or the entities produced by the later replacements would get escaped twice. I'm keeping it local instead of pulling in a library utility because the class builds its string by hand already and only needs attribute escaping. Whether the project already has a shared escape routine probably deserves a quick look before I settle on this. For null, the helper returns null, so StringBuffer.append keeps writing "null" exactly as it does today. I'm not changing the output for null fields. I'll also update the comment to say the values are escaped.

The parsing side of this provider probably goes through an XML pull parser that decodes entities already, so values should round-trip without changes there, but I still need to confirm that. A test should build an extension whose fields contain each of the five special characters, check the exact escaped output, and parse it back to confirm every field comes out identical. It should also cover a plain value that stays unchanged and a null field that still prints as before.